In the pull-to-refresh list that scrolls to a chosen position, the fallback scroll path lands on the wrong row when header views are present, because it ignores the headers. It should land on the same item the other path lands on, so selection behaves the same everywhere.

The method has two branches. The first computes mSelectIndex with the header count included and calls smoothScrollToPositionFromTop with offsetY. The else branch uses the raw position, so with headers attached it stops short by the number of headers. It then passes offsetY, the top of child 0, as the second argument to smoothScrollToPosition. In that overload the second argument is probably a bound position, not a pixel offset, so passing a pixel value there is likely wrong as well.

I will make the else branch add getHeaderViewsCount() the same way the first branch does, and call the single-argument smoothScrollToPosition. Keeping the two-argument form would pass a pixel value where a position is expected. I leave the offsetY computation in place, though this branch no longer uses it. A test should add one or more header views, scroll through the fallback branch, and check that the item at the requested adapter position becomes visible. With zero headers the target index should not change.